The URL determiners still depend on the old `utils` helpers for URL validation and lowercasing, and on a free-function form of the path matcher. We want every determiner on the shared `app.util2` utilities so that URL checking behaves the same everywhere and the old helpers can be retired.

Today `O2OLocationListRefUrlDeterminer.matches` calls the `utils.isValidUrl` extension on the descriptor and then `matchesUrlPath(descriptor, pattern)` in its two-argument form. Its sibling determiners do the same. `TelreMexUrlDeterminer` already calls `matchesUrlPath` as an extension on the target, so the codebase mixes two styles. I want one scheme checker, `UrlSchemeChecker` in `app.util2`, and one receiver form of `matchesUrlPath` across all determiners. Rewriting only this file would leave the old `utils` helpers still imported by its siblings, so each determiner moves in the same pass.

For this file the change is small. The import swaps to `app.util2.UrlSchemeChecker`, and `matches` becomes `UrlSchemeChecker.isValidUrl(descriptor) && descriptor.matchesUrlPath(pattern)`. The regex and `buildRouteMeta` stay as they are. The risk is a semantic gap: I still need to check that the new `isValidUrl` accepts and rejects the same schemes as the old extension. A test should pin that ref links whose ref segment equals `AppConfig.maxRetryCount` still match, and that an invalid URL or a different ref value does not.